On the profile screen, if I pick photos for my album and then delete one before the profile is saved, the app should simply leave that photo out. Right now that removal is not handled cleanly: a background thread can fail, and it is unclear whether the deleted photo still ends up saved. Deleting an unsaved photo should just work.

The ProfileAlbum entity is built with the shared entity(schema, "ProfileAlbum", false) helper, which probably gives it a generated row id that is only assigned once the album is written. A photo that has just been picked and not yet saved has no key, so deleting it probably makes the DAO reject it for lacking a key. That failure likely happens off the main thread, which matches the symptom of a thread of the app failing.

I could guard every delete with a null-id check, but then a removal before save would depend on each caller remembering the guard. Instead I will key the rows by imageId, the picked media's id, which exists from the moment of picking. Deleting a photo that was never saved then just deletes nothing. I will declare the entity directly with its Java package and make imageId the primary key. That means regenerating the DAO code. I still need to check that nothing else relies on the old id and how existing stored data is migrated. One open question is a photo picked twice, since two rows would now share a key. The test picks four photos, deletes the one at adapter position 1, and finishes the activity. It should assert that no uncaught exception reaches a default handler and that photos 0, 2 and 3 are saved in order.